Extracting a zip archive goes wrong in several ways. If the destination directory's path contains characters outside Latin-1, such as Chinese folder names, files land in a garbled location. Entry names that are already readable can also be corrupted. The method that lists entry names returns names that don't match the files extraction actually writes, so callers can't build paths to them. On top of that, the archive stays open after extraction and after fetching its entries, which locks the file. Extraction and listing should agree on names, leave the destination path intact, and release the archive.

Today extractZip joins descDir and entry.getName() into outPath. It then re-encodes that whole string to Latin-1 bytes and decodes those bytes as GB2312. Because descDir goes through the same conversion, any non-Latin-1 character in the destination becomes '?', and the file is written somewhere else. The conversion also runs on entry names that contain characters Latin-1 can't hold, and those are probably already decoded correctly, so they get mangled too. The listing method does the opposite: it takes decodeEntryName's result, encodes it as GB2312 and reads it as Latin-1. The existing comment admits this applies the conversion twice. So the listed name and the extracted name don't match.

I'll put the name logic in one private helper that both extractZip and the listing use. It works only on the entry name, never on descDir. It applies the Latin-1-to-GB2312 reinterpretation only when a Latin-1 encoder can encode the name, which is the sign of GB2312 bytes read as Latin-1. Any other name is left as it is. This is simpler than keeping two separate conversions and hoping they cancel out, and it removes the listing's double conversion. I'm not touching decodeEntryName itself; whether other code still needs it is worth a check.

For the open handles, extractZip's loop goes inside a try/finally that closes the ZipFile. The entries method can't simply close the ZipFile and return zf.entries(), because that enumeration reads from the open file. I'll copy the entries into a list first and return an enumeration over the copy, so callers can still iterate after the file is closed. Tests should extract into a directory whose path has Chinese characters and check where the files land. They should also check that the listed names match the extracted file names for both GB2312-era and UTF-8 archives, that the returned entries can be iterated, and that the zip can be deleted or moved right after each call.